The DI subcomponents, such as the one for VerifyPasswordFragment, extend an unclear type `c` from `k.a` instead of Dagger Android's standard injector interfaces. That makes the wiring hard to read and to connect to Dagger Android's support. They should use the standard injector and builder types.

Today VerifyPasswordFragmentSubcomponent extends `c<VerifyPasswordFragment>`, and its `@Subcomponent.Builder` extends `c.a<VerifyPasswordFragment>`, both imported from `k.a.c`. The names say nothing about their role. Whatever binds these builders into an injector map probably expects dagger.android types, but that still needs a look. I replace the import with `dagger.android.AndroidInjector` and make the interface extend `AndroidInjector<VerifyPasswordFragment>` and the Builder extend `AndroidInjector.Builder<VerifyPasswordFragment>`. The modules list (VerifyPasswordModule) and the doc comment stay the same. I reference the library types directly rather than keep the odd alias, because that is what Dagger's Android integration is built around.

The same swap applies to the sibling subcomponents: MainSubcomponent, ChatSubcomponent, LoginSubcomponent and the rest. In each one, the Builder's type argument must match the interface's. I also need to search for any other users of `k.a.c`, such as the modules that bind these builders, and update them to match. A test should confirm that Dagger still generates the graph and that VerifyPasswordFragment is injected with VerifyPasswordModule's bindings.